In the invite screen, the field that holds the "Please Wait..." dialog is called `progressBar`, yet it is a `ProgressDialog` and not a progress bar. The name misleads anyone reading the code about what widget it is. It should be renamed so its name matches its type. Behaviour must stay exactly the same.

The `invite` activity declares a private `ProgressDialog` field named `progressBar`. In the invite button's click handler, it creates a new dialog with "Please Wait..." as the message, makes it cancelable, and shows it before calling `ShortLink`. In the `onComplete` callback of the short-link task, it makes the button clickable again and cancels the dialog if it is non-null and showing. The name suggests a `ProgressBar` widget, which has a different API and lifecycle. A reader could wrongly go looking for it in the layout, or expect `setVisibility` calls.

I'm doing a pure rename to `progressDialog`, covering the declaration, the four calls in the click handler, and the null/`isShowing`/`cancel` check in the callback. I won't touch logic such as the cancelable flag or how the button is re-enabled. The field is private, so other classes can't reference it. I should still search this file for any remaining `progressBar` use, since anything missed would stop compilation. There's no behaviour to test. It's enough that the project builds and that tapping invite still shows and then dismisses the dialog.